Two test classes each keep their own copy of the check that a started intent is a chooser with a given title before pulling out the offered intent. The copies can drift apart. Separately, the favourites flow in ViewerTest should exercise the favourites screen's own ImageLoader setup, not inherit one left behind by the main screen.

Right now ViewerTest.chosen pulls the next started activity from the viewer's shadow. It asserts ACTION_CHOOSER and the EXTRA_TITLE, then returns the EXTRA_INTENT parcelable. MainScreenTest has a static chosen(Intent, String) that makes the same two checks. I'm moving that body into Sample next to the other shared helpers, which means Sample needs the assertEquals import. MainScreenTest drops its copy and calls the shared one. ViewerTest.chosen stays as a thin wrapper that still takes the next started activity from the viewer, so its callers don't change. I'm keeping the wrapper and not inlining it everywhere, because the viewer lookup is specific to this test.

In the favourites test, Sample.launch() probably initialises the ImageLoader singleton through MainActivity. The favourites screen is meant to set it up itself. If I call ImageLoader.getInstance().destroy() right after launch, before opening favourites, the test catches a missing init on that screen instead of riding on leftover state. The test should still open the grid and show the saved image.